Page-view tracking does not match the singleton page states as the app now represents them. Routes are moving to a single PageState model, and the tracker's equality checks for Main, Search, Listen, Playback, PreAd, Welfare and Settings2 no longer line up with the values that navigation actually stores. As a result, views of those pages are not reported correctly, and Settings2 can end up throwing. Each of these pages should again report its proper analytics event, and the tracker should recognise exactly the route values that navigation sets.

trackPageViewCoroutine reads the current route with getRoute and walks an if/else chain. Routes that carry data, such as Detail, CharacterChat and TextDetail, are matched with `is` checks. The singleton routes are matched by equality against PageState.Main, PageState.Search, PageState.Listen, PageState.Playback, PageState.PreAd, PageState.Welfare and PageState.Settings2. Elsewhere, navigation now stores the singleton values through their INSTANCE member: navigateMain, onTypeSelected, setLoadingCoroutine and handleBookClick's back route all do this. So the bare references here probably stop matching the stored values, or they stop resolving to them at all. When they miss, a Main view never reaches the tab-based `when`. A Settings2 view reaches the final guard, fails `current != PageState.Settings2`, and throws NoWhenBranchMatchedException, which takes down the coroutine.

I am making every singleton comparison use the same INSTANCE value that the route setters use. I am not rewriting these branches as `is` checks, even though the data-carrying branches already use that form. Equality against one shared value is how navigateCoroutine matches the same states, so the two consumers stay in step with the producers and both read the same way. The `is` branches and the event arguments stay as they are, and only the matched value changes.

The edge cases need to keep their current behaviour. On Main, the selected chapter still picks the event, and an unhandled tab still throws. Listen and Playback share one branch, and both report READ_VIEW with PageSource.OTHER. PreAd and Welfare both report USER_INFO_PREAD_PAGE2, with different labels. Settings2 stays the last accepted route, so any other unmatched state still throws. The same conversion has to happen wherever routes are compared or set: navigateCoroutine, setLoadingCoroutine, openWebPage, navigateMain, toSummaryState and onTypeSelected. Any remaining uses of the old route type should get a look, so that no setter and comparer disagree.

A test should set the route to each singleton state and check the tracked event type, page source and label. Main should be checked once per handled tab. Listen and Playback should both give READ_VIEW with OTHER. Settings2 should give NOVEL_SETTINGS with SETTINGS and must not throw. A state outside every branch should still fail with NoWhenBranchMatchedException. A companion test on navigateCoroutine should confirm that Welfare, PreAd and Settings2 map to "welfare", "home" and "profile".